QQ and Weibo SDK logins hand the user's access token to the passport where the user's id belongs, and the id where the token belongs. The passport should get each value in its proper place, so a third-party user is signed in by their id and logging in again with a fresh token reaches the same account.

The auth callback's onVerified receives the access token first and the open id (QQ) or uid (Weibo) second. It then calls performThirdLogin with the token in the second argument and the id in the fourth, with empty strings in the third and fifth. From how the passport side keys accounts, the second argument is probably the user's id and the fourth the token, so the two values travel swapped. A fresh token then looks like a different user, which likely breaks the re-SNS page's "sign the same account in again" flow.

I could reorder the parameters of VerifyCallback or performThirdLogin instead. But the auth activities already call onVerified in token-then-id order, and the presenter is probably shared with other login types. So I swap the two values at this one call site, leave the empty strings as they are, and reword the class comment to say it hands over the id and the token. The test should drive a Weibo login through the login page, sign out, then log in from the re-SNS page with a new token and check that the same uid is signed in. QQ's flow should be checked the same way.